The push-notification code calls its subscription model `Trip3`. The name says nothing about what the class holds, and that makes the runnables, screens and callbacks in the push package hard to read. The type should be renamed to something that says it is a push subscription, with no change in behaviour.

Right now ShowConnectionRunnable keeps a `Trip3` as its `subscription` field alongside a ConnectionRequest. PushMessagesScreen builds it from `openConnection` and posts it to its handler. The same type runs through OpenSubscriptionRunnable, OpenSettingsRunnable, OpenTripsRunnable, ShowPlannerTask, ShowGlobalPlannerTask, GlobalMessageList's Callbacks and its click listener, and GlobalMessagesFragment. What it actually represents is a push subscription loaded from SubscriptionStore, and several of the field names already say "subscription". The type name is the odd one out.

I rename the class to PushSubscription in de.talnolor.data rather than adding a wrapper or subclass. A straight rename keeps every signature and call site simple. In this runnable only the import and the field and constructor types change; the run logic stays as it is. SubscriptionStore.loadSubscription's return type and the data class itself also need updating, and I should search for any other `Trip3` references. The compiler will catch anything I miss. Existing tests should pass unchanged once their type references are updated.